The row collection in MainPageTest duplicates the scroll-and-read logic that SearchResultsTest already has, and it moves the feed on its own. The test later has to scroll the feed back to the top before checking the header. MainPageTest should read rows the same way SearchResultsTest does, so the two tests stay consistent and easier to maintain.

Right now the `rows` helper in MainPageTest runs inside `AppHost.until`. On each attempt it steps through every adapter position with `scrollToPosition`, idles 50 ms after each step, and adds `AppHost.texts(list)` to a set. It keeps going until the predicate is satisfied or the 15000 ms limit passes. Because this leaves the feed scrolled to the bottom, the test afterwards calls `feed.scrollToPosition(0)` and idles 300 ms before it inspects `lastSearchesRV` in the header. SearchResultsTest already has a `rows(list)` that returns the row texts joined by "|". I'd rather reuse that than keep a second copy of the walk.

I'll keep the outer `until` loop and the predicate, since the feed may fill in late. Each attempt will split `SearchResultsTest.rows(list)` on the pipe character (escaped, because `split` takes a regex) and add the pieces to the set. I'm assuming that helper leaves the list back at the top, so the manual scroll back and its idle can go. That assumption needs checking in SearchResultsTest. So does whether any row text could itself contain "|", which would split one row into two. The existing assertions stay as they are: "118 000 $" present, "777 000 $" absent, and the header checks after that.